The parcel creator for AdditionalInfo uses placeholder local names such as str, str2, arrayList, readInt and i. To see which field tag feeds which constructor argument, a reader has to work back through the nested if/else. The same naming appears in the sibling creators for auth session, user session and provider info. I want meaningful names so the tag-to-field mapping is obvious at a glance. Behaviour must stay exactly the same.

createFromParcel validates the object header and loops until the end offset. For each field it reads an int header and masks it with 65535 to get the tag. Tag 1 is read as a string, tag 2 as a string, and tag 3 as a typed list of PhoneMultiFactorInfo. Any other tag is skipped. The three values go positionally into the AdditionalInfo constructor, and absent fields stay null. The problem is purely readability: str and str2 say nothing, and readInt hides that the value is a field header that carries both the tag and the size. I will rename the whole header int to header and the masked value to fieldId. The tag-1 and tag-2 strings become providerId and displayName, and the list becomes userInfos. These names are my best reading of the constructor's parameter order, and I still need to confirm them against AdditionalInfo itself. newArray's parameter becomes size.

I am deliberately leaving the nested if/else alone rather than turning it into a switch like the one in UserSessionCreator. That change would be harmless, but it widens the edit beyond naming. The loop bounds, the null defaults, the ensureAtEnd call and the argument order must all stay identical. The sibling creators get the same treatment so the package reads consistently. A test should write each tag, plus an unknown tag, then round-trip the parcel and check that each value lands in the right field. It should also check that omitted fields come back null.